The hand-written WMRouter autowired injector for DailyRecommendActivity refers to the router's interfaces and service lookup through short, unclear names like a_2, e_2 and f_2. That makes it hard to read and to keep in step with the router library. It should use the library's real, readable router types instead, matching the other autowired injectors.

Today `DailyRecommendActivity$$WMRouter$$Autowired` implements e_2, keeps an f_2 in autowiredService, and fills that field through a_2.g(f_2::class.java) before casting the target and copying the IMG_URL extra into imgUrl. It is unclear what those names mean unless you trace them back. The injectors for LoadingActivity, MainActivity, TvH5Activity and the other activities use the same trio of names. So I am moving all of them to the router library's own API together, rather than leaving this one behind or adding a local alias. The mapping is com.sankuai.waimai.router.Router with getService, AutowiredInjector, and SerializationService.

Only the imports, the supertype, the field type and the lookup call change. The cast, the intent reads and the comment noting that a missing extra gives null stay the same. I still need to check that nothing else depends on the old d.m.a.a names, and that the router library version on the classpath provides these classes. A test should launch DailyRecommendActivity with and without IMG_URL and check imgUrl in both cases. It should also confirm that inject still finds the serialization service.